Pull-to-refresh only works when a child view takes the initial touch. When the finger lands where nothing takes the down, such as an empty or short feed list, the pull never starts and the user cannot refresh by dragging. Pulling should refresh wherever the gesture begins.

Right now onInterceptTouchEvent records downY on ACTION_DOWN and decides whether a pull has begun. onTouchEvent hands everything to super unless pulling is already set. That breaks when no child takes the down. The framework then sends ACTION_DOWN to this view's own onTouchEvent, and for a plain FrameLayout super probably returns false for it. The rest of the gesture is lost. Even if it were kept, later moves would go straight to onTouchEvent without passing through the intercept, so nothing would ever set pulling.

I'll move the intercept logic into one private helper, followPull, and call it from both entry points. When followPull reports no pull, onTouchEvent returns true for ACTION_DOWN, so this view keeps receiving the gesture, and false otherwise. When an event reaches both methods, followPull runs twice on it; for a repeated DOWN it just resets downY to the same value and clears pulling, which is harmless. I still need to check that the helper keeps returning true once pulling has been set, so the header scroll and release handling below still run.

A test should start a downward drag on a spot no child handles, for example an empty list. It should check that the header moves and that a refresh is triggered on release.